TeamMembersQuery, the hand-written query for fetching a team's members page by page, no longer fits the Apollo operation contract the other queries in this package are moving to. Its variable-serialization signature is out of date, it does not supply an operation id or a root field, and its response types sit in a shape that the other queries are leaving. I want it brought in line so it builds and runs alongside TopStreamsQuery, SearchStreamsQuery and GameClipsQuery. Members paging must behave exactly as today: name, first and after are always sent, and nulls go out as JSON null.

Right now TeamMembersQuery implements Query<TeamMembersQuery.Data>. All of its response types are nested inside the class: Data, Team, Members, Edge, Node, Stream, Broadcaster, BroadcastSettings, FreeformTag, Game and PageInfo. Data implements Operation.Data. serializeVariables takes only a writer and the custom scalar adapters. It writes name, then first, then after, always. Because first and after are Optional.Present, a null value becomes an explicit JSON null. The class defines name, the document and the adapter. It has no id() and no rootField().

The sibling queries are getting the same treatment. TopStreamsQuery, SearchStreamsQuery and GameClipsQuery all gain a third withDefaultValues parameter on serializeVariables. Where their nested types go away, Data now extends Query.Data. SearchStreamsQuery also gains id() and rootField(). That points to the operation interface they implement now expecting this shape, so TeamMembersQuery has to follow or it drifts apart from the rest. I'll match the siblings. Inventing a different layout for one query would leave the package inconsistent for no gain.

For the response types, I'm following SearchStreamsQuery. The types move out of the class body to file level, named TeamMembersQuery$Data, TeamMembersQuery$Team and so on. Import aliases at the top of the file bring them back under their short names, Data, Team, Members and the rest. That keeps the class body, the Query<Data> supertype and the adapter() signature reading the same as before. The dollar-sign naming is unusual, and I'm taking it as the convention the sibling queries use. Every property gets @JvmField, so Java callers read plain fields instead of getters. Data implements Query.Data instead of Operation.Data. The field sets, types and nullability stay exactly as they are, including the PageInfo note that a null hasNextPage gives no sign of further pages. None of the shapes change, so parsing should be unaffected.

On the operation side, I add withDefaultValues to serializeVariables but leave the body alone. The variables are still written in the order the document declares them, and first and after are still always written. The flag is accepted and ignored, because there are no defaults to skip: both optional variables are Present by construction. id() returns operationId(document()), so it comes from the query text itself. rootField() returns queryRootField(). Whether those two helpers and any needed imports resolve in this file still needs a look. The ones used elsewhere are probably shared.

Other code probably needs follow-up. TeamMembersQuery_ResponseAdapter almost certainly refers to TeamMembersQuery.Data and the other nested names, and that has to switch to the new types. Any repository or view-model code that pattern-matches on TeamMembersQuery.Node or reads pageInfo through the nested path needs the same update. Java call sites that used getters will now need field access. The operation document string stays untouched, including profileImageURL(width: 300).

A test should serialize a TeamMembersQuery into a JSON writer with first and after both set to null, once with withDefaultValues true and once with it false. It should check that the output is identical in both cases, with name, first and after in that order and the last two as JSON null. A second test should check that id() is stable across instances with different variables, since it depends only on the document. A third should parse a sample response through adapter() that has null edges, a null node, a null stream and a null pageInfo, and assert the fields land in the right places.